When two fingers land very close together on the picture view and then spread apart, the image jumps to an enormous zoom, for example 20 times from a 5 px to 100 px pinch. Such near-touching pinches should not zoom at all. Proper pinches must still zoom in proportion to the finger spread.

On ACTION_POINTER_DOWN the handler sets mode to ZOOM unconditionally and then computes startDis. It records a fresh midPoint and copies the image matrix into currentMatrix only when startDis exceeds 10f or no midpoint exists yet. A pinch that starts 10 px apart or less still zooms, and the move handler probably scales by the current distance over startDis, so a tiny start distance yields a huge factor. It also works from a stale midpoint and base matrix left by an earlier gesture. Keeping those stale values, or clamping the ratio, would just hide the symptom. It is cleaner to refuse the zoom outright: ZOOM is set only inside the startDis > 10f branch, and the midPoint == null escape goes away, so the gesture stays whatever it already was, probably a drag.

The same pattern exists in DuChaShowPictureDealActivity and JianTuActivity and needs the same change. A test should pin both sides. Fingers put down 5 px apart and spread to 100 px should leave MSCALE_X unchanged. Put down 50 px apart, the same spread should double it. Each gesture should end with ACTION_UP so the two runs are independent.